The helper that picks an item from the map's options menu by its title lives inside CheckHistoryTest. FriendListTest has to reach into that unrelated test class just to open the friends list, which couples the two tests. The helper should live with the other shared map-screen test utilities, so any test can drive the map menu without depending on another test class.

Today CheckHistoryTest has a static menu(LocationActivity, String). It builds a RoboMenu for the activity and calls onPrepareOptionsMenu. It then walks the items, calls onMenuItemSelected for every item whose title equals the given string, and finishes with AppRun.idle(). FriendListTest calls it as CheckHistoryTest.menu(loc, "我的好友"), so one test class serves as a utility library for another. LocationRun already holds the map helpers such as drag, so I am moving the method there unchanged, including its doc comment.

LocationRun needs imports for android.view.Menu and org.robolectric.fakes.RoboMenu. CheckHistoryTest loses those imports and calls LocationRun.menu for both "我的签到" and "我的好友". FriendListTest switches to LocationRun.menu too. The behaviour stays the same: a title with no match still does nothing except idle, and duplicate titles would still all be selected. No new test is needed. The existing login-dialog, check-in history and friend-list tests should pass as before and serve as the check.